On the broke screen, after someone starts a video or audio request and then takes or picks a photo, granting the permission can reopen the earlier video or audio screen and not the camera or gallery. A photo request should always resume the photo flow.

MediaUploadHelper keeps a static uploadType. The permission callback reads it to decide which flow to resume: NewsBrokeActivity checks uploadType == 2 (audio) and then starts the recorder. openCameraOrGallery and openCameraFragment set isCameraMode but leave uploadType unchanged. Whatever value an earlier video or audio request stored is still there when a photo request's permission result comes back, so the wrong screen can open. The fix is to reset uploadType to 0 at the start of both photo entry points, next to where isCameraMode is set.

I could clear uploadType inside the callback after it is handled instead. But a request that ends in denial or is cancelled would still leave a stale value, so resetting it at the entry point is more robust. I still need to check that 0 means photo everywhere uploadType is read. I also need to check that the video and audio entry points set their own types. A test should run an audio request, then a photo request with the permission granted, and expect the camera or gallery, not the recorder.